The shopping list overview view model, like the other shopping list view models, cannot be created through Hilt. The fragments that host them are already Hilt entry points, so these view models should be injectable by Hilt with their existing dependencies and should need no hand-written factories.

Right now ShoppingListV2OverviewViewModel has a plain primary constructor that takes the two repositories, AccountData and a few other collaborators. Hilt has no way to build it, so anything obtaining it would need its own factory. ShoppingListV2OverviewFragment already extends Hilt_ShoppingListV2OverviewFragment, so the simplest fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt can then supply the parameters from its graph, and the fragment can get the view model the standard Hilt way. I'm leaving the constructor parameters as they are. That way the Robolectric test that calls the constructor directly, with repositories from ShoppingListV2Module and SLModule, still compiles.

I'm doing the same for SLOverviewDetailViewModel, ShoppingListViewModelV2 and ShoppingListV2NonOfferDetailViewModel. Each of them needs bindings for every parameter type. I probably still need to check that bindings exist for types such as the analytics manager, AccountData and the dispatchers.